The sharing list fragment no longer compiles against the current account and utility APIs. Member names are still looked up through the account's profile cache, and the footer helper C2tUtils is called as if its methods were static. The project has moved to a contact-name utility for resolving a recipient's display name and to a singleton-style C2tUtils. The fragment needs to build and behave as before: members listed by name, and the footer text shown and padded when visible.

This fragment turns each membership into a MemberItem, and the item's displayName comes from getAccount().getProfileCache().getDisplayName(recipientUserId). That lookup path no longer matches the account API the rest of the code is moving to. Other callers are already being switched to the renamed account accessors, so I'll resolve the name through getAccount().getContactNameUtil().getName(recipientUserId) and pass the same recipient id. I'm not touching the own-membership logic that sets hasEditPrivilege when privilege equals 2. I should check that getName with a single id argument exists and returns a usable string for unknown users. Elsewhere, one getDisplayName overload takes a fallback, and this one doesn't, so a null name is possible. That null case needs a look.

The second issue is in the adapter's footer branch, the one with view type 2. It calls C2tUtils.bindView and C2tUtils.adjustLayoutHeight statically. C2tUtils is now accessed through its INSTANCE, so both calls need to go through C2tUtils.INSTANCE. Arguments and ordering stay the same, and the visibility check between the two calls still decides whether padding gets adjusted. Other C2tUtils call sites probably need the same edit. The main check is that everything compiles. Beyond that, a test should confirm two things. First, member rows show the contact-resolved names. Second, the footer padding is applied only when c2tText ends up visible.